The boolean parameter of the public entry point for showing the user-auth tips dialog is named "adult", but it has nothing to do with age. It controls what the force-offline dialog shows and is stored under the checked key. The name misleads callers about what they are passing. The parameter should be renamed to match its real meaning, with no change in behaviour.

Right now forUserTipsFragment and the private show method both take a boolean called adult. show writes it into the arguments bundle under KEY_CHECKED, and the fragment later reads it back as mChecked. The Javadoc already describes its real role: in force-offline mode, true shows only the "下线" button, and false relabels the cancel button as "下线". The onClick comment also explains mChecked as being false "only when a caller passed adult=false". So the name adult tells a reader nothing true about the value, and anyone reading a call site has to trace it through the bundle to find out what it does. Renaming it to checked lines it up with KEY_CHECKED and mChecked, which are already the names used internally.

I am not renaming the constant or the field, and I am not adding a new flag. The internal names are already fine, and this is purely about the public-facing parameter name. Java callers pass arguments by position, so call sites compile unchanged. Still, the @param tag in the Javadoc and the onClick comment that quotes "adult=false" both need updating so the documentation doesn't refer to a name that no longer exists. Behaviour stays identical, so there is nothing new for a test to cover. At most, a test could check that passing true or false still reaches mChecked via KEY_CHECKED.